When sending a note from the request carousel, the repository can return a Resource.Error. Today that error is only logged, and the result the screen sees stays NoteSent, so the user is told the note went through when it did not. A failed send should report as a failure.

In SendRequestCarousalViewModel, an earlier NoteSent result is set on activityViewModel before potentialMatchRepository.sendNote is collected. Only exceptions thrown by the flow reach the catch block, which replaces that result with NoteFailed. A Resource.Error is handled in the collect branch, which only logs two specific error types. Any other DomainError passes without a trace, and either way NoteSent stays as the outcome. That is the root of the wrong success message.

My fix is to call activityViewModel.setRequestResult with NoteFailed(it.error.toString()) at the top of the Resource.Error branch, before the when. That way every error type fails the result, not just the two that get logged. I also need to update the comment above the flow, which currently says a Resource.Error leaves NoteSent in place. I leave the logging as it is. A test should pin down that a Resource.Error with any DomainError ends with NoteFailed, that a thrown exception still ends with NoteFailed, and that a successful send keeps NoteSent.